When the first event-planning template page is closed before its network reply arrives, the late reply still tries to fill in the page that is already gone. A reply that comes in after the user has left should do nothing.

In ALIDDMEventPlanningOneActivity, the onResponse callback for the HomeComPlanningBean request closes the progress dialog. It then goes straight on to read the body and build the page, including the tabs on m_tablayout. Nothing checks whether the activity still exists, so a user who backs out early gets the page rebuilt after destruction. I plan to return right after MyProgressDialog.closeDialog() whenever isDestroyed() is true. The dialog still gets closed either way. I prefer this over cancelling the Call in onDestroy. It is one local check, it covers races, and it needs no stored reference to the call. onFailure probably deserves the same look.

The test builds a MainActivity first, then starts the page with the PVUV, event_title and tempid extras. It runs create() and then destroy() at once, and waits for the network. It asserts that the tab layout has zero tabs, which pins down that the late reply builds nothing.